TowerActorGroup still reaches into opaque single-letter members of its scene-graph base types, such as the fields o and p, the method Y and the count c. This makes the tower's swing-and-crash behaviour hard to read and fragile to maintain. It should use the base types' readable public API instead, and behave the same.

Right now the constructor writes the pivot straight into the inherited fields o and p. The per-frame hook is an override named Y that calls super.Y. The crash loop bounds itself on actors.c. Elsewhere in this same method the code already calls getOriginX, getOriginY and getRotation, so the readable accessors exist and mean the same things. What I need is a rename to setOriginX/setOriginY, act(delta) and Array.size. This also has to match the other widgets being moved to getChildren, setTransform, begin/end and size. I probably won't go through setOrigin(x, y) or similar helpers. Matching the one-axis getters already in use keeps the two sides symmetric.

The risky edge is the override. If Y is renamed on this class but the base class still dispatches through Y, the swing-and-crash logic quietly stops running. So I still need to check that act is what the stage calls each frame, and that nothing else still overrides or calls Y. MathUtils.k is unclear, but I'll leave it alone. A test should confirm two things: the origin sits at half the left part's width and at the full height, and cubes within reach are still crashed as the tower rotates.